The battery fault detail screen no longer lines up with the shared report-detail base and its related pieces. It declares its "no card adapter" result with the wrong return type. Its map-click handler does not match the name the battery fault table's listener expects. It observes a view-model result by a name the view model no longer uses. It needs to compile against the current contracts again without any change to behaviour.

Right now BatteryFaultDetailActivity overrides createAdapter with a Void return and returns null. It implements openMap(BatteryFaultDetailItem), which launches BatteryFaultMapActivity with the item under the "batteryFaultDetailData" extra. In observeDetailData it subscribes to batteryFaultResult() on the view model. The sibling detail activities are all being moved to the same contract. createAdapter now returns BaseRecyclerAdapter, still null. Listener callbacks and view-model accessors get renamed as well. So this screen breaks until it follows.

I'll make createAdapter return BaseRecyclerAdapter and import app.filter.BaseRecyclerAdapter. Returning null stays correct, because card adapter use is null-checked. I'll rename openMap to onShowMapClicked. That is probably the method BatteryFaultTable's listener now declares, since the table is built with this activity as listener. I'll also fix the comment on the table factory so it names the new method. The observer should read getBatteryFaultDetail(). The view model and BatteryFaultTable need a check that those names really exist there. I'm not adding a bridging overload the way ImmobilizeDetailActivity does, because nothing here asks for one. A useful test taps a row's map action, expects the map activity to start with the item extra, and checks that results still hide the progress.